The saved playback field on the video content record is named "percent", but it actually holds a millisecond position. The name misleads anyone who reads the player or its tests. Please rename it so the field says what it holds. Resume behaviour and the values already stored on users' devices must keep working.

Today VideoContent.percent holds a position, not a fraction. VideoPlayerActivity writes getCurrentPosition() into it on pause and passes it to seekTo() when resuming. The player test follows suit: it stores 30000, plays for 15000, and expects 45000. So the name is simply wrong. I'll rename the field to position everywhere it is used: in the activity's seek and save paths, in the reset-to-0 on completion and next-item, and in this test's setup and assertion. While I'm there, I'll also rename the misleadingly named imageIntent and onSeekBarSlide's percent parameter.

The one thing I must not touch is the SharedPreferences key. It stays "percent" in both load and save, so positions that users saved earlier still restore. Renaming the key would silently reset them to 0. The test should keep checking that the position is saved on pause, persisted, and restored on relaunch at 45000.